When the search bar on the landing header is opened for the first time, the clear button should fade in. At present the animation is looked up through a raw numeric ID. If the resource table is ever renumbered, that lookup can fail or load the wrong animation. The fade-in should be tied to the fade-in animation resource itself.

In SearchBarTouchListener, the code shows the search bar and clear button, then checks whether searchOpenCount is 1. It then loads an animation with AnimationUtils.loadAnimation using the literal 2130772001 and starts it on clearButton. That number only stays valid while resource IDs keep their current values. Robolectric tests build their own resource table, so the IDs can differ there, and a renumbering would break this silently. ResultDispatcher had the same 2130772001 as its enter transition and now has R.anim.fade_in there, paired with R.anim.fade_out. That makes it probably R.anim.fade_in. I'll reference com.galdafen.droid.minovan.R.anim.fade_in by its full name so I don't need a new import.

The same listener also looks up a view with findViewById(2131362503). I'm leaving that for now and should check it separately. ResultDispatcher's overridePendingTransition already uses fade_in and fade_out.

A test could open the search bar once and assert that clearButton is visible and has a non-null animation. A test could also open it a second time and check that no new animation starts when the count is not 1.